The gift animation code, and other gift and room screens, look up layouts, view IDs and strings through wrapper classes such as StringRes2, LayoutRes2 and IdRes2. These wrappers are not used consistently: some files import them from com.vv51.mvbox and others from packages like res or fk. This makes resource references harder to follow and ties the code to wrappers the project wants to drop. All resource references should use the app's standard generated R class. Inflated layouts, looked-up views and shown text must stay exactly as they are now.

Today VapGiftAnimImpl gets its resources through three wrapper classes imported from com.vv51.mvbox. StringRes2 provides the default gift unit string and the k_rank_rich_song prefix. LayoutRes2 provides the four off-screen layouts the constructor inflates: the big-gift text, free-gift photo, small gift name and playback views. IdRes2 provides every findViewById target, both in the tip-content setters and in the fetcher that renders a layer into a bitmap for each VAP mix tag. Each of these wrappers seems to mirror one section of the generated R class, so every constant probably has a same-named R counterpart.

The trouble is that the wrappers come from several places. This file takes them from com.vv51.mvbox. Other files import res.IdRes2 or fk.IdRes2. A reader can't easily tell whether those are the same values, and the wrappers add a layer that does nothing beyond what R already provides. The decision is to use com.vv51.mvbox.R everywhere. Another option would be to merge everything onto a single wrapper package, but that keeps the layer we want to remove, so I'll go straight to R.

In this file the mapping is mechanical. StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, and IdRes2.x becomes R.id.x, keeping each identifier name exactly. The three wrapper imports are replaced by a single import of R. No logic changes. The count, unit and name concatenation stays as it is, including the fallback to ui_show_gift_unit when unitName is empty. The tag comparisons (titleTag, smallGiftTitleTag, smallGiftImageTag, playbackTitleTag) stay the same, as do the bitmap fields that recycleBitmap frees. The formatted prefix for the playback gift name is also unchanged.

The main risk is a name that exists in a wrapper but not in R, or a wrapper entry that points at a different resource than its name suggests. I need to check that every name used here resolves in R: item_anim_big_gift_text, item_anim_gift_paly_back with its odd spelling kept as is, fl_vap_big_text, small_gift_name_anim_fl, free_photo_anim_fl, gift_play_back_anim_fl, and the rest. If the module that owns this file is a library, its R may be non-final. That doesn't matter here, because none of these values are used in switch statements. Other files do compare IDs, but they use if/else chains, which work either way.

The same replacement has to go through the other files that depend on the wrappers. That includes RoomGiftListView, which also uses DrawableRes2 and ColorRes2 and so needs R.drawable and R.color, GiftRankAdapter, which imports from res, and RoomManageActivity, which imports from fk. After all call sites are converted, the wrapper classes may have no users left. Whether to delete them is a separate question, and I still need to check for any other references to them first.

Since the behaviour should not change, a build is the main check, because any missing R entry fails at compile time. Beyond that, a smoke test should show that a big VAP gift still displays sender and receiver text with the count, unit and name. A free small gift should still show its photo and name layers, and playback should show the prefixed gift name. That confirms each ID still resolves to the view the mix tags expect.